The scanner settings for a beep and a vibration on a read code do nothing on the main screen. The user can switch "bip_scanner_sound" and "bip_scanner_vibrator" on or off in Settings, but a code read from the main screen's scan section gives no sound and no vibration either way. A read code should beep when the sound setting is on and vibrate when the vibration setting is on, each on its own. Without this, the switches are misleading. Separately, when no auto-logout time is set, Settings shows "2 minuto" instead of the plural "2 minutos".

Today ScannerController takes each camera frame, lets zxing read it, and on a hit sets scanning to false and hands the result to the screen's ScanCallback through onBarcodeScanned. Nothing on that path looks at the scanner settings, so the two switches in SettingsActivity save values that the main screen's scanning never reads. That is the whole cause: the settings are stored, but no consumer checks them at the moment a code is delivered.

I want the signal inside ScannerController, just before the callback fires, not in MainActivity's callback. The controller is the one place every scanning screen goes through, so putting it there gives the same behaviour everywhere without copying it into each screen. It also sits right after the scanning = false guard, so a code that is delivered once signals once. I read both settings with AppUtils.getBoolean at each delivery, not when the controller is built. That way a change made in Settings takes effect on the next scan, even if the scanning screen was not recreated. For the sound, I aim to match the beep the older AuthenticActivity gives: TONE_PROP_BEEP on the notification stream. For the vibration, a short fixed duration is enough.

I create the ToneGenerator lazily, only the first time the sound setting is on, so users with the sound off never hold one. Since it holds an audio resource, I release it in the controller's release() next to cameraSource.release(). I also guard against the vibrator service coming back null. The two settings are independent: sound only, vibration only, both, or neither must each work.

The SettingsActivity fix is small. When timeLogout is 0, it is treated as unset and shown as 2, but the text uses the singular minuto string. It should use minutos. The branch for exactly 1 keeps the singular.

For the test, I need a way to scan from the main screen inside SettingsTest. The helper grants the camera permission and feeds a QR bitmap of "Hola" through CameraSource.setFrameSource. It goes from the launcher into MainActivity, taps lay_qr, waits for the camera, and waits until textView_qr_result is shown. Each scan leaves a live activity with a running controller, so I keep the controllers in a list. In teardown I pause, stop and destroy them, which probably ends in the controller's release. I also clear the frame source so later tests do not see a fake camera.

The test toggles settings between two scans. First it turns the sound switch on, scans, and expects a played tone of TONE_PROP_BEEP with a vibrator time of zero. Then it turns the sound off and the vibration on, scans again, and expects a vibration time above zero. ShadowToneGenerator's played tones are not cleared between the two scans in one test, so checking that the count is still 1 after the second scan shows that no beep comes with the sound off. This relies on both switches starting off; that default is probably right, but I should confirm it. I also add an assertion in the auto-logout test that the unset value reads "2 minutos", which pins down the plural fix.